Loading input tips through the chat repository gives callers almost no control. Only the session and the device language go out, and only a cleaned list of tip strings comes back. Some callers need to set the other request fields themselves: mode, number of tips, what to consume from, the client's time details and the assistant message. Those callers also need the server's full input-tips response, not just the strings.

Right now the repository's tips call builds `InputTipsRequestDto(sessionId, language = ChatViewModel.deviceLanguage())` and leaves every other field at its default. It takes `.tips` from the response, trims each entry and drops empty ones. That suits the simple caller, but nothing lets another caller set mode, numTips, consumeFrom, the client timezone, UTC offset and current time, or the assistant message id. Nothing returns the response DTO itself either. I could add optional parameters to the existing method, but it returns a `List<String>`, so its shape would have to change and every current caller would be affected. I'll keep it as it is and add a separate `fetchInputTips`. It takes every field and returns `AppResult<InputTipsResponseDto>`, so it needs that import. The new method goes through the same `call { ... require() }` wrapper, which keeps error handling consistent with the other calls.

I pass the arguments to the DTO constructor by position, so their order must match the order of the DTO's fields. A reordering there would silently put values in the wrong fields, so I need to check this carefully. The new method does no trimming or filtering; whatever the server sends comes through unchanged. Nullable fields pass through as null. The names in the doc comment, ChatTipsLoadCoroutine and RenderContinuation, are unclear to me. The callers that should use this path probably still need to be wired up. A test should check that each argument lands in its matching field of the request sent to `chatApi.generateInputTips`. It should also check that the response comes back unchanged and that a failure becomes an AppError.